When the organic layout runs under an output restriction that confines nodes to a region (a cage), the free nodes still gather around the origin instead of around that region's middle. Gravity pulls everything toward (0,0), so the result can land well away from the area the restriction describes. In addition, a group node that happens to be fixed makes the layout treat the whole graph as having fixed nodes, so free nodes start from their input positions instead of the placement's start. The layout should gather free nodes around the middle of the restriction's region, or the origin when there is none.

Right now the layouter builds the organic nodes, lets `placement.runBefore` give the free ones start positions, and only when `anyFixed` is true overwrites them with the input centres plus a small random jitter. Without fixed nodes the placement's start positions are used unchanged, and they probably sit around the origin. Then `LayoutStepper.applyMovement` pulls every node toward (0,0) with strength 1/n. So nothing in the force phase knows about a cage, and the only centre the layout has is the origin. Also, `anyFixed` is set by any restricted node, including group nodes from `GROUP_DATA_KEY`. A fixed group box is not a real anchor for the free nodes, yet it switches the whole start over to input coordinates.

I considered just translating the finished layout onto the cage's middle. That breaks as soon as real fixed nodes exist, because they must not move. A better fix is to give the stepper a centre for gravity and let the restriction state where that centre is. So `OutputRestriction` gets a hook, empty by default, run before the other restriction stages, that sets the placement's bounds. The layouter reads `placement.getBounds()`. When nothing real is fixed, it shifts the free start positions by the bounds' centre, and it always passes that centre to the stepper. I still need to check that `getBounds` returns a rectangle centred on the origin, not null, when no cage is set, so the default result stays as it is now. I also need to read `groups` earlier, so the fixed check can leave out group nodes.

A test should run an empty graph region with a cage centred away from the origin and no fixed nodes, and check that the result's centre lands near the cage's middle. It should check the same when the only fixed node is a group node. It should check that with a real fixed node the free nodes still start at their input centres with jitter. Finally, it should check that without a cage the output matches today's.